When the push SDK starts, it schedules a repeating "ActivityTimer" alarm through a PendingIntent that does not say whether it is mutable or immutable. Android 12 refuses such PendingIntents, so on newer devices starting the SDK can fail and the alarm never fires. The SDK needs to work on Android 12 and later.

During initialization, CMPushSDK registers `timerReceiver` and builds an intent with action "com.cmcm.sdk.push.ActivityTimer". It wraps that intent with `PendingIntent.getBroadcast(manager.context, 0, timerIntent, 0)` and hands it to AlarmManager with a repeat interval from `PushManager2.randomDelay()`. Passing flags of 0 states no mutability. On Android 12 and later the platform rejects that PendingIntent, which breaks init.

The intent is fixed: it only carries an action and nobody needs to fill it in later. So FLAG_IMMUTABLE is the right choice, and it goes in place of the 0 rather than next to another flag. FLAG_MUTABLE would only be needed if a receiver had to add extras. The local-notification click PendingIntent in the Flutter plugin has the same problem. There, FLAG_IMMUTABLE is combined with its existing FLAG_UPDATE_CURRENT so that refreshing the extras still works.

A test should take the next scheduled alarm from AlarmManager and check two things. Its interval should stay between 3 and 5 hours, and its operation should be immutable. The test should also check that the posted notification's contentIntent is immutable.